The test helpers that drive the app through its screens are unreliable. Waiting on the main looper never runs work the app posts with a delay, so flows that move on after a timer stall until the wait gives up. Also, asking which screen started next can lose an activity that was already found. Both helpers should wait reliably.

Right now waitFor loops up to 100 times, calling idle() on the main looper's shadow and then sleeping 100 ms. idle() only runs tasks that are due at the current looper clock. Robolectric's clock does not move with Thread.sleep, so anything the app queues with postDelayed (a splash delay, a debounce, a retry) never becomes due and the condition can never hold. Switching to idleFor with 100 ms advances the looper clock by the same step as the real sleep, so delayed tasks fire in step with the wall-clock wait. Background threads still get real time from the sleep.

nextScreen has a separate problem. Its supplier pops getNextStartedActivity on every evaluation and writes the result into next[0]. waitFor probably calls the supplier again after the loop to compute its return value. That second call would consume the following intent, usually null, and overwrite the one already found. So the supplier should stop calling it once next[0] is set. A test should check that a screen started after a posted delay is reported, not null.